On a GNOME or portal-based Linux desktop, the AWT toolkit can interpret kdeglobals colour groups once it has them, but it has no way to fetch them from the desktop settings portal. A colour-scheme reading should be obtainable straight from the session bus within a caller-given time limit. When the bus or the portal cannot answer, it should come back as an unreadable reading with a clear reason instead of throwing.

Today GnomeColourScheme holds a map of groups and a reason, and it can be built as unreadable or, through fromReadAll, from a portal reply. Nothing asks the portal, though. I want a static read that takes a SessionBusAddress and a timeout in milliseconds. If the address already carries an error message, it returns unreadable with that message and never touches the bus. Otherwise it turns the timeout into one nanoTime deadline, and every blocking step shares that deadline: the connect, the send and each readMessage. So the whole exchange is bounded, not each step on its own. It calls ReadAll on the settings interface with one namespace pattern, the kdeglobals prefix followed by "*", reusing the portal name, path and interface constants from SettingsReader2 rather than duplicating them. Because unrelated messages such as signals can arrive first, it keeps reading until a reply matches the sent serial.

I catch IOException and RuntimeException together so that timeouts, refused connections and malformed replies all become an unreadable reading that keeps the failure message. Try-with-resources closes the connection on every path. Tests should pin down three things: an address with an error comes back unreadable and no connection is attempted; an expired deadline comes back unreadable instead of hanging; and any messages that arrive before the matching reply are skipped.